On a page such as an album or playlist, a song's "More options" menu always opens the classic track menu, even when the app is set to the immersive look. The player already follows the chosen look, so from a page the menu looks and behaves out of place. When the immersive look is selected, the page's song menu should be the immersive track menu. It should keep everything the sheet already supports: adding to playlists, credits, removing from the playlist, and hiding the song outside a playlist. Entries that belong only to the player should stay closed.

TrackMenuSheet hosts a song's menu in a bottom sheet on the context page. It keeps local flags for the sub-sheets it can show itself: add to a playlist, add to another playlist, and credits. It also keeps a list of four more flags for the player-only entries, which it passes in so those entries stay shut. Inside the sheet, a `when` picks the playlist picker, the credits listing, or, in its `else` branch, TrackContextMenu2. Nothing checks the theme, so the immersive look never gets its own menu from a page.

I want a branch ahead of the `else` that checks `ThemeLookStore.getLook() == ThemeLook.IMMERSIVE` and builds TrackContextMenu instead. That menu's parameters differ from TrackContextMenu2's. The song comes first and the liked flag second, and there is one extra boolean after navController, which I pass as false. It also wants seven player-sheet states instead of four: lyrics meaning, lyrics source, playback speed, sleep timer, quality, listen on, and nerd stats. The simplest fix is to grow `playerSheets` to seven entries. I don't want a separate list per menu. TrackContextMenu2 keeps reading only the slots it already uses from the front of the same list, so the classic path stays as it is. Because the immersive menu returns a composable lambda, I invoke it with the sheet's scope and currentComposer. I reuse the same addToPlaylist, addToAnotherPlaylist and credits states, so its entries open the picker and credits branches already written above. onRemove, playlistUri and scope pass through unchanged, which means remove-from-playlist and hide song follow the same rules as in the classic menu. I also rewrite the doc comment to say which menu each look gets.

The immersive menu relies on supporting pieces: MenuComposables (header, divider, rows drawn like the classic rows), ActionDialogs.trackHeader, the packed tint helper, ToggleHandler, ShareLyricsAction, and a swap icon. These are supplied alongside. I still need to check that TrackContextMenu's argument order really matches what I pass, especially the three booleans and the null.

A test should switch the look to IMMERSIVE and open an album page. It should tap "More options" on a song and check that "Hide song" appears, since the album page passes no playlistUri. Then it should tap "Go to artist" and wait for the artist page to confirm that navigation works through the page's navController.